Message boxes raised through Globs.mexbox pass their kind as a bare integer, so a reader sees 0 or 2 and has to remember which icon and severity that means. In mag2030 this happens at the database connection failure, the failed updates of the "cheque printed" flag on effects and on documents, and the failed update of the cheque numbering protocol. These calls should say plainly that they are error messages, matching the other programs, and the dialogs users see must not change.

In mag2030, every error path that calls Globs.mexbox passes the literal 0 as its last argument. That covers the failed connection before running the query, the failed tab_effett and tab_tesdoc updates of the printed-cheque flag, and the failed tab_tabprot protocol update. Each of those paths then returns Globs.RET_ERROR or false. Other programs do the same thing, using 2 for "Attenzione" warnings. The integer is probably handed straight to JOptionPane as the message type. JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, so the literals are correct, but they are opaque to anyone reading the code.

I will replace each 0 with JOptionPane.ERROR_MESSAGE. The value is identical, so the dialogs and the return paths behave exactly as before, and the call sites now state their intent. I could add local constants or wrapper helpers on Globs instead, but that would add API for no benefit. The Swing constants are the standard names and are already what the value means. Warnings that use 2 in other programs become JOptionPane.WARNING_MESSAGE in the same pass.

In mag2030 I still need to check whether javax.swing.JOptionPane is already imported. Several other files need the import added for this change. No behaviour changes, so there is little for a test to assert beyond a successful compile. A check that the constant values still equal the old literals would record that the dialogs shown to users are unchanged.